Whether a page belongs to the shop's own H5 site is decided in two places: the web dialog decides it before handing pages the user-token headers, and a shared utility decides it separately. Two copies can drift apart, so the dialog and the rest of the app could disagree about which pages count. Both should use one definition: same scheme, same host, same port as the configured H5 host.

WebDialog has its own private static isH5HostPage. It returns false for an empty url. Otherwise it parses both the page url and ServerApi.mHostH5, and requires a non-null H5 host, a case-insensitive host match, a case-insensitive scheme match and equal ports. getHeaders() uses it to return "{}" to any page off that origin. PubUtils has a method that fetches the shown url on the main looper and then, inline, probably runs the same comparison. I will pull that inline check out into a public static PubUtils.isH5HostPage, have the existing method return its result directly, and delete the private copy from WebDialog. Keeping the dialog's copy and pointing PubUtils at it would not work, because it is private and tied to the dialog. PubUtils is the shared place both callers can reach.

After that I need to check whether WebDialog still uses Uri, ServerApi and StringUtils elsewhere, or whether those imports become unused. A test should pin down the following cases. An empty or null url returns false. A host differing only in letter case returns true. A different scheme returns false. A different explicit port returns false. The getHeaders() path still gives "{}" for an off-origin mCurrentUrl.